The floor replacement request no longer matches the request models it is built from. Their fields have been renamed, so this call breaks the build and would send the wrong field names. It should build the body the models now describe, as the other editing requests will.

Right now FloorReplacementLambda builds its body with the top-level image wrapped in `image =`, the image described by `url` and `mimeType`, and the prompt passed as `prompt` in the settings. The request models now use `data` for the wrapper, `contentType` and `contentBytes` for the image, and `floorTemplate` in the floor settings. The old named arguments no longer resolve. The datasource now routes `generateFloorReplacement` through this lambda, so it has to be correct.

I keep the constructor and the `with(context)` shape as they are and only rename the arguments. `mimeType` goes to `contentType` and `sourceUrl` to `contentBytes`, the same way the magic eraser, sky, staging and wall painting lambdas are being updated. Unlike sky replacement, nothing is appended to the prompt here. It goes straight into `floorTemplate`. Whether the backend really expects a URL string in `contentBytes` still needs a look. A test should serialize the body and check `data.image.contentType`, `data.image.contentBytes` and `settings.floorTemplate`.